The monetization initializer test ends as soon as the super-tariff update reports its failure. The initializer also restores transactions from the server on a second thread, and that thread may still be running when the test tears down. It can then run without the closed-port proxy the test set up, or after the transaction storage has been closed, which makes other tests flaky. Teardown also wipes any `https.proxyHost` and `https.proxyPort` values that were set before the test instead of putting them back. The test should wait until both server calls have finished and leave the system properties as it found them.

Right now the setup points `https.proxyHost` and `https.proxyPort` at a closed local port. `tearDown` calls `System.clearProperty` on both and closes a `TransactionStorageSQLHelper`. The test polls `logged("updateSuperTariffs")`, which only counts items of level `Log.ERROR` under `Monetization.TAG`, and stops as soon as that matches or the 15000 ms deadline runs out. That covers only one of the two threads `MonetizationInitializer` starts. The transaction-restore thread is never waited for, so its network call and storage access can carry on past teardown. By then the proxy properties may be gone and the helper closed.

I'll capture the previous values of both proxy properties in setup. Teardown will put each one back, or clear it if it was null, using a small helper. The wait loop will require both outcomes. The first is the specific text "updateSuperTariffs, unable to receive http result". The second is either "restoreTransactionsFromServer exception" or "already all transactions are restored", because the restore can end either way depending on local state. The second message is probably not logged at error level, so I'll drop the `Log.ERROR` filter in `logged` and match on text alone. That is fine because the strings are specific. Removing the filter leaves the `android.util.Log` import unused, so it goes too.

The test should still assert the super-tariff failure message and `Monetization.hasErrors`. It should also assert that the restore thread reported one of its two endings, so that a deadline timeout fails loudly instead of passing with a thread still running. The 15000 ms deadline and the 50 ms poll stay the same. I still need to check the exact log text in the restore code, so the wait matches what is really emitted.